OperableItem is hard to read and maintain because the helper types it uses for list creation, filtering and object cloning are referenced through short, meaningless names (o, ao, q, a_2) with equally opaque method calls. Nobody reviewing this file can tell at a glance what the constructor, copyOperableItem or getValidSchedules actually do. These references should use the real, readable library types and methods, without changing any behaviour. The neighbouring domain and view-model classes need the same cleanup so the codebase is consistent.

Right now OperableItem creates its scenes and schedules lists with ao.a(). copyOperableItem clones through new a_2().b(...), and getValidSchedules filters with q.a(...).a(new o<Schedule>() {...}).a(). From the surrounding usage, these are the Guava and cloning-library calls. ao.a() is an empty mutable list factory, q is a fluent iterable with a filter step and a list terminal, o is a predicate, and a_2 is the cloner whose b method makes a shallow clone. What they do is clear from context. Their names are not, and that is the whole problem.

I'm switching each reference to its readable counterpart: Lists.newArrayList(), FluentIterable.from(...).filter(new Predicate<Schedule>() {...}).toList(), and new Cloner().shallowClone(...). This is a naming change only, so control flow stays exactly as it is. The constructor still builds both lists before initialize() runs, so initialize sees non-null lists. The copy still gets fresh lists, with shallow-cloned scenes and schedules copied through copySchedule. I'm deliberately not rewriting the filter as a loop or streams, because the goal is readability at the same behaviour, not restructuring.

One point needs checking. toList returns an immutable list, so any caller that mutates the result of getValidSchedules should be looked at. It probably behaved the same way before, but I want to confirm that. The same mapping has to be applied consistently in Location, ScheduleCheckUpViewModel, ScheduleAndScenesHelper and the other affected files. For example, Iterables.tryFind(...).orNull() replaces the old al.c(...).d() lookups.

Tests should pin down three things. Both lists are non-empty-safe after construction. copyOperableItem produces lists that are distinct from the source while holding the same elements. getValidSchedules keeps only schedules whose isValid is true, and returns an empty list when none are valid.